Statistics formatting picks the wrong unit when a number lands exactly on a unit boundary. Exactly one million, one billion or one quintillion does not come out as "1M", "1G" or "1E". Round values like these are common in counters, so they should use the same unit as the values just above them.

In ZipsStatistics, formatLong chooses a unit by checking max against each power of a thousand, starting from exa and going down. Each check uses a strict greater-than, and the comment says it picks the largest unit the value "exceeds". So a value of exactly 1_000_000 fails the M check and falls through to the next smaller unit. It probably prints as something like "1000k" instead of "1M", and the same happens at G, T, P and E. The fix is to make every check inclusive so the unit is chosen once the value reaches it. The comment should also say "reaches". I'll leave the structure as it is: an ordered chain of thresholds, only made inclusive. The claim that scale is never left at 1 at 1000 or more depends on a last branch that probably already uses >=, and I still need to check that.

Tests should pin down the exact boundaries. 1_000_000 should give "1M", 1_000_000_000 should give "1G", and 1_000_000_000_000_000_000L should give "1E". The existing cases such as 1.5k, 1.2M and the negative values should stay unchanged. Separately, the log message in ZVpnService.setIsPhishingVpnEnabled gives the wrong method name, and I'll correct it.